The barcode scanner's history, meaning the database, its access object, the repository and the view model, is wired only through numbered cases in a shared dispatch factory and a large module initializer. It cannot be loaded or tested on its own. I want a dedicated barcode Koin module that provides this history stack. Saved and created codes must keep working exactly as now, including the existing on-disk file, so users keep their stored barcodes.

Today `ModuleFactory2` builds four barcode objects by case number. Case 17 builds `BarcodeDatabase` with Room under the file name "barcode.db", a five-minute auto-close timeout, a `MigrationRange(1, 2, 10)` and a `d(false)` call whose meaning is unclear. Case 18 returns `barcodeDao()`, which the initializer registers under the `BarcodeTypeConverter` type. Case 19 builds `BarcodeRepository` from that type, and case 20 builds `BarcodeViewModel` from the repository. The initializer's case 20 binds the first three as singletons, sharing one `SingletonsHolder` for the first two, and binds the view model as a factory. Because all of this sits inside index-switched dispatch, nothing outside the full app graph can ask for a `BarcodeViewModel`.

I'm moving these definitions into a `barcodeModule` and dropping cases 17 to 20 here, together with the matching initializer case. Whatever still lists that initializer case needs a look. The new module must keep the same database file name, because renaming it loses stored rows. It should also keep the same auto-close timeout and migration, with the DAO and repository as singletons and the view model as a factory. A Robolectric test that starts Koin with only `barcodeModule` should pin down the following behaviour. A created code saves and reads back with its content, type and colours. It also appears under source 1 and disappears after the repository deletes it. Scanned codes under source 0 list newest first, separately from created ones.